In the new-collect submit handler, the local holding the form is named mData. The m prefix marks member fields in this codebase, so the name misleads readers into thinking it is shared state. The local should carry a plain, descriptive name, with no change in behaviour.

The submit click handler in NewCollectActivity reads the form from the adapter's NewCollectInfoFragment through getForm() into a local called mData. If ValidateUtil says it is not empty, the handler stamps solicitId with mUUid, shows the loading dialog and passes it to OpinionCollectModel.createSolicit. Otherwise the tap does nothing. The prefix suggests a field, yet the value is recreated on every tap and never stored. A reader could easily assume it outlives the click or is touched elsewhere. I'll rename it to form, since that is what getForm returns. Promoting it to a real field would be the other option the name hints at, but nothing needs it beyond this callback.

This is purely a rename. The empty check, the solicitId assignment, the dialog and the request stay exactly as they are. I need to update every use inside the handler and confirm that nothing later in the callback still refers to mData. The same cleanup is probably happening in sibling dialogs and activities, such as the renames to process, response and group. No new test is needed beyond confirming it compiles and that submission still sends the form with solicitId set.